The login model class is named UserInfo2, and the name says nothing about what it holds. It is what a login or registration returns: result, message, user id, login account and session details. It gets passed through the login and register screens, the callbacks, the SDK core and the account-change helpers. The "2" suffix suggests a second user record that does not exist. New readers have to open the class to learn what it is for. The type should be renamed to say that it is the result of a login, with no change in behaviour for any caller.

Today LoginActivity uses UserInfo2 in many places. It is the parameter of onSuccess from UserInfoCallback. It is the payload of sendMessageToHandler and is cast back out of msg.obj in the handler. It is the argument of saveUserAndFinish and showNotice. In the SMS verify path it is built by hand: the code creates a new UserInfo2 and copies result, message and user id out of the response object. None of these uses concern a general user profile. They all carry what the server sends back after a login or registration. RegisterCallback already names its parameter loginInfo, and that shows what the type really is.

A straight rename of the type is the right scope. I could leave the class alone and wrap or subclass it. That would keep the confusing name alive, and there would be two names for one thing. No field, getter or setter needs to change: getLoginAccount, setResult, setMessage and setUserId all stay. Only the type name moves, so the handler cast, the Message payload and the Intent extras keep the same values.

The rename has to reach every file that names the type. That includes UserInfoCallback, RegisterCallback, GameSdkCore (the userInfo field and its getter and setter, LoginCallbackAdapter and its RequestCallback type argument, the HttpRequest generic, InfoCallback.onInfoLoaded), RegisterActivity and its BindEmailCallback, PayPasswordModifyView and RequestUtil.postUserChange. Other places still need a look and probably change too. These include the model class itself, LoginResultParser, which probably produces this type for the HttpRequest, the InfoCallback interface, PayPasswordChangeForm, the switch-account listener that takes the value in onAccountLoaded, and the login listener. Those interfaces may be public to game developers, so any API outside the SDK that exposes the type needs checking too. A renamed type there would break their code at compile time.

Because behaviour does not change, the main check is that everything compiles with no leftover references to the old name. Beyond that, a test should confirm that a successful password login still reaches UserInfoCallback.onSuccess with result, message, user id and login account filled in. It should also confirm that the SMS verify path still copies those fields across. The object the handler takes from msg.obj must still give the same login account to NotificationService.